Some of our GraphQL query classes are out of step with the rest of the data layer. GetMarketRankingListQuery only implements Query, so code that works through the shared parsing-operation contract cannot use it the way it uses the other queries. It also still converts its enum fields (trading status, market code, tick arrow) with the old safeValueOf helpers, while the codebase is moving to the fromRawValue companions. I want the ranking query to follow the same contract and the same enum conversion as its sibling queries, with parsing behaviour otherwise unchanged.

Right now GetMarketRankingListQuery implements only Query<Data, Data, Operation.Variables>. Its nested mappers read enum-typed fields as strings and convert them with the safeValueOf companion functions. Ranking.invoke does this for listedSecuritiesStatus through TradingStatus, Market.invoke for marketCode through ExchangeMarket, and the stock-price mapper for tickArrow through PriceMoveDirection. A null string skips the `let`, so the property stays null. The other query classes are moving over together: GetOrderCreatingInitialDataQuery, GetSecuritiesBalanceDetailQuery and StockPortfolioListQuery all add ParsingOperation with the same type arguments as their Query, and all switch to fromRawValue. This class is left as the odd one out.

The fix is to add ParsingOperation<Data, Data, Operation.Variables> next to Query, with the same three type arguments, and to point the three method references at fromRawValue instead. I keep the `?.let(Companion::fromRawValue)` form rather than rewriting it as an explicit lambda, so the null handling stays exactly as it is. I'll also update the KDoc on Ranking.invoke so it names fromRawValue and stays accurate. I considered keeping safeValueOf as an alias so only the interface change was needed. But the sibling queries are dropping it, so this file should call fromRawValue directly.

Things still to check: does ParsingOperation need an import here, and does it declare any abstract members this class doesn't already provide? I also need to confirm that TradingStatus, ExchangeMarket and PriceMoveDirection each have a fromRawValue companion that takes a String. If fromRawValue treats unknown values differently from safeValueOf, for example by mapping to an unknown constant instead of returning null, that changes behaviour for values the server adds later. I'll read its contract before relying on it.

A test should parse a sample ranking response and cover three cases for each enum field: a known value maps to the expected constant, an absent or null value leaves the property null, and an unrecognised string gives whatever fromRawValue documents. It should also check that the query can be used through the ParsingOperation type.